The add screen in AddMainFragment builds each launch bundle through an unclear helper, h0.c_2.a(), instead of the standard AndroidX bundle builder. That makes the four entry points (role, new image, start group, create group) hard to read and ties them to an opaque dependency. They should use the standard API and still open the same screens with an empty bundle and debounced clicks.

Right now each of the four debounced click handlers in AddMainFragment calls h0.c_2.a() to get a bundle. It puts that bundle into an Intent for RoleActivity, NewImageActivity, StartGroupActivity or CreateGroupActivity and starts the activity. The name h0.c_2 says nothing about what it returns, and the comment above the handlers names it too. FavoriteGroupFragment is moving its group_id extras from h0.c_2.b to androidx.core.os.bundleOf. So the plain fix here is to call bundleOf() with no arguments in all four handlers, import androidx.core.os.bundleOf, and update the comment to match. I keep the explicit bundle and putExtras step instead of dropping the extras, so the structure stays the same and the other fragment's pattern is mirrored.

The main edge case is that h0.c_2.a() probably returns an empty Bundle, given the comment calls it "empty-style". I should confirm that before trusting that bundleOf() behaves the same, since a prefilled bundle would carry extras that target activities might read. I also need to check that the core-ktx dependency providing bundleOf is declared, and whether anything else still uses h0.c_2. A test should check that each of the four clicks starts the right activity and that the intent carries no unexpected extras.